The news fragment factory is called `c_2`, with methods `a` and `b`. Nothing at a call site says what is being built, and another `c_2` exists in a different package. The factory and its methods should get descriptive names so the pager adapters read clearly.

In the second-tab pager adapter, each `NewsTabFragment` is built through `c_2.b(tab, response)`. Only the first tab gets the `NewsListResponse` carried over from the previous page. The others get null, and every fragment then has `hasLoad` cleared so it does its own first load. `b` wraps `a`, which puts the tab into the fragment's arguments under "NewsTab". Neither name says any of this, and the login package has its own `c_2`, so an import alone can mislead. I am renaming the factory class to `NewsFragmentFactory`, `a` to `create` and `b` to `createSecondTab`. The bodies stay as they are. This is clearer than wrapping the old class, which would leave two names for one thing.

Every caller has to move in the same step. That means this adapter and `NewsTabPagerAdapter`, which calls `a`. Any other users need a project-wide search. Behaviour does not change, so the check is that it compiles and that the first tab still receives the passed response while the rest receive null.